The RTX notification service is cluttered with leftover scaffolding. Locals are declared up front as null and assigned later, a return value is stored in a temporary only to be returned, and the cached recipient list goes through an intermediate Object and an explicit cast before being split. This makes the recipient-resolution and send logic harder to read than it needs to be. I want it tidied to match the same cleanup in the email, SMS and REST helpers, with no change in behaviour: same results, same fallback to cached defaults, same failure handling.

Right now `sendRtx(RtxSendVo)` declares `retMsg` as null, assigns it from the per-uid overload and returns it. `dealRecipients` declares `dbUsers` as null at the top but only uses it inside the branch taken when recipients are null or empty. There it fetches `memberCacheUtil.getElement(Const.RTX)` into an `Object` and casts it to `String` before splitting on commas. The three-argument `sendRtx` also declares `retMsg` outside the loop, even though each iteration overwrites it and nothing reads it afterwards.

I plan to return the delegated call directly, declare `dbUsers` where it is first assigned, and put `retMsg` inside the loop body. I also want to call `split` straight on `getElement`'s result. That only compiles if `getElement` is typed to return `String`, which I still need to check against the cache util. If it isn't, I keep the cast rather than widen the change. The email and SMS services resolve recipients from the cache the same way, so I'll apply the same shape there to keep the three consistent. I'm leaving the existing control flow alone and not restructuring it.

Behaviour must stay identical. A missing cache entry still throws NullPointerException at the split. An entry like " 12" still fails to parse. A non-empty caller set still bypasses the cache. The loop still treats "fail", null or a blank reply as failure, with the null check before `trim`. Tests should pin down those cases: the overall result across several uids, and the fallback path with an empty recipient set. They should pass unchanged before and after.